HTTP records captured while the phone is on Wi-Fi carry the wrong signal value. The signal column holds the mobile (GSM) strength, and records made on a mobile connection get the Wi-Fi RSSI instead. Each record should report the strength of the network it actually went over, so that signal figures in uploaded statistics can be trusted.

The HttpInformationEntry constructor picks signalStrength with a ternary on whether StatisticsService.getInstance().connectType equals DeviceInfo2.NetworkType.WIFI. The condition is negated, so on Wi-Fi it takes mobileSignalStrength, and otherwise it takes wifiSignalStrength. That is backwards. The fix is to drop the negation so the branches line up with their names. I am not reordering the branches, because that would be a second way of saying the same thing. The fix leaves startTime and the trace id untouched. When connectType is null or some other type, the record now falls back to the mobile value, and that seems right.

The test sets connectType to WIFI, wifiSignalStrength to "-55" and mobileSignalStrength to "17". It builds an entry and checks that the third pipe-separated column of toString() is "-55". That column position comes from the record layout time|url|signal, which I should confirm against toString(). The two strength fields are static and shared with other tests, so I reset them to empty strings in a finally block. connectType is left set afterwards, and whether other tests rely on it still needs a look.